The percentage labels in the locational analysis sometimes show one point too low. An RPM optimal-location value of 0.29 can display as "28%", and an adaptability of 0.53 as "52%", because of float error. The labels should show the intended whole percent. The check that decides whether the adaptability string is a valid number should also keep accepting exactly the strings that parse as a float.

Right now `getRpmOptimalLocationPercentageString` multiplies the value by 100 and casts to int. The adaptability label does the same with the parsed float. A cast truncates, so a product like 0.29 * 100 that lands just under 29 loses a whole point. For the RPM label I can use `Math.round` on the product. It returns an int, so the `StringBuilder` output stays a plain integer. For adaptability I round `value * 1000` and integer-divide by 10. This removes the tiny float error first (529.99... becomes 530, so 53), and the whole-percent display keeps its truncating behaviour for genuine fractions such as 53.6. Rounding straight to the nearest percent would change those results, and I don't want that.

The validity check before `Float.parseFloat` currently runs the string through a regex reached via `c.a_4.e`. What that pattern is exactly is unclear. `StringsKt.toFloatOrNull` expresses "is this a valid float literal" directly and probably screens the same inputs, so the `m.t.c` import can go. Non-numeric strings still yield null. Tests should check that 0.29 gives "29%" and 0.53 gives "53%", that a fraction like 0.536 still gives "53%", and that a non-numeric adaptability string gives the null path rather than an exception.